The adapter's null checks, equality test and uninitialized-property failure all go through a helper class whose method names (e, a, d, h) say nothing about what they do. Reading onActivityResult or applyModelSelection means looking up what each one-letter call means. Sibling classes do the same through a different helper, Y8.g. These call sites should use the standard Kotlin JVM intrinsics, with their descriptive method names, so every class relies on one well-known runtime and the intent of each check is obvious. Behaviour should stay exactly as it is.

The adapter imports Intrinsics from the runtime package and calls it with single-letter methods. In onActivityResult it calls e(result, "result") on the cast ActivityResult. It uses a(spokenText, "") to decide between filling inputEditText and showing the error dialog, and d(errorMessage, "getString(...)") after each fragment.w lookup. The adapter method a() calls e(owner, "this$0") before calling owner.a(). In applyModelSelection, the branch without a builder calls h("builder") and then throw null. The meaning of each call can be guessed from its arguments and its position, but not from its name. The helper is not the standard kotlin.jvm.internal.Intrinsics. Other classes in the project use yet another helper, Y8.g, for the same work.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. The message strings stay the same. I could keep the local helper and only rename its methods, but that would still leave two parallel helpers, this one and Y8.g. Pointing every class at the real Kotlin runtime removes both, and anyone who knows Kotlin-generated code will recognise the calls at once. The runtime helper and Y8.g may end up with no callers, and they still need a look before anyone removes them.

Some edge cases need care. areEqual is null-safe, so a null spokenText still counts as "not equal to empty" and takes the setText branch. I believe that matches the old a, but I want to confirm it. In applyModelSelection, throwUninitializedPropertyAccessException always throws. I'll keep the throw null after it, because the compiler has no way to know the call never returns, and the comment saying the path always throws stays true. The exception types from the parameter checks may differ from what the old helper threw. The new ones are probably NullPointerException, and UninitializedPropertyAccessException for the builder path. Any caller that catches a specific type should be checked. The same substitution is needed in MultiActionHandler, DispatchTask and CheckListActivity, including Y8.g.b becoming checkNotNull, and in any other class that still calls the old helpers.

Tests should pin down the existing behaviour. With result code -1 and a non-empty first spoken string, the edit text gets that string, the cursor goes to the end, and startLookup runs. An empty first string shows the 2132017684 message, and an empty or missing list shows 2132017718. A code other than -1 does nothing. applyModelSelection with the model already in use does nothing, and the path without a builder throws. A null result passed to onActivityResult should still fail quickly with the "result" parameter name in the message.